The study comments presenter depends on loosely typed, general-purpose pieces. The mention suggestions source is a generic overlay base, the member pages are gathered by an opaque transform with default arguments, and posting is wired through a generic subscription holder. Because of this the presenter is hard to follow and tied to shared helpers that serve unrelated features. I want the presenter to take the study comments mention receiver directly and to gather member pages in a plain, readable way that yields an empty list when nothing arrives. Fetching, suggestions, back handling and posting must keep working as they do now.

Right now the constructor and the userMentionSuggestions field use OverlayBase. The presenter then reaches into it by structure: source.stream gives the mention query flow, and queryFlow is paired with the latest mentions through SupportUtils.withLatestFrom. It also passes that same object to the view's bindQueryTokenReceiver. So the presenter already assumes a particular shape, but the type does not say so. I'll change the constructor parameter and the field to StudyCommentsMentionTokenReceiver. I'll read mentionQueries from its membersFetcher.resultFlow and pair the mentions with its queryRecorder. One thing I still need to confirm is that bindQueryTokenReceiver accepts the receiver type. The DI wiring that builds the presenter also needs a look, since it has to supply the receiver rather than an OverlayBase.

For member fetching, the first page comes from fetchMembers.invoke(null). Each later page comes through flatMap using a FetchStep of kind 13, wrapped in an OlympusFunction of kind 14. OlympusCallbacks(4) then folds the pages together through an ObservableTransform built with Arguments.defaults and passed to AppHelpers.toObservable. That transform hides what actually happens. I'll express it directly: allPages.reduce(memberCollector), then toSingle with EmptyList.INSTANCE as the fallback, then toObservable, and hand the result to UiStateStreams.processWithObservable. The page step and its flatMap adapter become the session and apollo LambdaAdapter classes, still with kinds 13 and 14. I'm keeping those kind numbers as they are. I'm not rewriting them as lambdas, because the callbacks behind them are shared, and moving one kind's behaviour out of a shared dispatcher should happen one kind at a time. That is the same approach as moving the edu videos kind 2 out of SwitchDispatcher into its own mapper.

The main edge case is an empty page stream. With reduce, the collector's result is emitted only after allPages completes. If no pages reach the reducer, toSingle supplies an empty list rather than failing or completing silently. Under the old transform this was probably a default value as well, but I can't be sure from the call, so I'll treat the empty-list fallback as something a test must cover. The rest of the chain stays as it is: observeOn the main thread, storing through FenviZaLambda kind 0, and adding the subscription to fetcher.disposables. Whatever processWithObservable adds, such as state wrapping or error handling, still needs checking against what storeMembers expects to receive.

The combined stream was typed as DistinctObservable. withLatestFrom with the new query source is only relied on as an Observable before it goes into ObservableFilter with SwitchDispatcher(29), so I'll type it as Observable. Filters 28 and 29 and the CommentsPresenterLambda kinds 0 through 4 stay as they are, so back clicks, suggestion display, suggestion clicks and posting keep their handlers.

For posting, AppUtils.getHolder(this) and its subscriber, cast to CompletableObserver, become AppUtils.wrapProvider(this), which returns a ProbeStatusBinding whose observer is cast to CompletableSource. The subscription's lifetime still follows the route handler's holder rather than a local disposable. I need to check that the observer really is a CompletableSource and that ObservableOperator kind 0 accepts it in that role. The imports change to match: the SubscriptionHolder, ObservableTransform, Arguments, FetchStep and OlympusFunction imports go, and AsReadOnlyFlow now comes from the operators package.

Tests should cover the following. Several member pages are stored once, as a single collected list. An empty page sequence stores an empty list. Mention suggestions reach the view only when paired with a recorded query and only when they pass both filters. The view receives exactly the receiver instance the presenter was built with. A post click drives postCommentClient, and its subscription is tied to the handler's lifetime.